In the post-publishing screen, the publish button's state function takes a parameter called `showBlack`. The name is misleading: the enabled state is actually orange with white text, and the value also becomes `isEnabled`, which other code reads as a "has content" flag. Rename the parameter so it says what it controls, with no change in behaviour.

Right now `changePublishMBtnState(showBlack: Boolean)` uses the flag in three ways. It picks the orange `color_ffff9840` background with white text when true. It assigns `isEnabled` on `binding.mbtnPublish`. Through `isEnabled`, it also feeds the save link and the back button, which decide from it whether to refuse or to prompt. "Black" describes none of this. It is probably left over from an earlier colour scheme, and a reader could easily assume true means a dark or disabled look.

I'll rename the parameter to `enabled`, because it maps directly onto `isEnabled` and matches the "可用状态" comment. A name like `hasContent` would also fit the comment about the save link, but `enabled` covers both the visual and the functional meaning. Callers pass the value by position as far as I expect, so a rename inside the function shouldn't touch them. I should still search for any named-argument `showBlack =` call sites. Behaviour stays identical, so there is no new test to write. At most, a check that true gives orange and enabled, and false gives disabled, would pin the existing contract.